Column type detection for uploaded CSV data gets common values wrong. Dates such as 2021-03-04 are treated as integers and dotted addresses such as 10.0.0.1 as decimals. Lower-case WKT such as point(116 39) is not seen as a geometry. A column whose rows are all empty makes detection fail instead of falling back to text. These columns should come out as TEXT, TEXT, POINT and TEXT. I also want HTTPS requests from the shared URL helper to use the JVM's normal certificate and hostname checks, error responses without a body not to fail, and the shared filter encoder to handle concurrent callers correctly.

Right now the integer check walks each character and accepts it if it is a digit, a minus or a plus, with no regard to where it sits. So "2021-03-04" passes as an integer. The double check has the same gap and also accepts any number of dots, which lets "10.0.0.1" through. The fix is to tighten those loops. A sign is allowed only at index 0. A dot is allowed only where `fieldValue.indexOf('.')` equals the current index, which means the first dot passes and any later dot fails. I prefer this to a regex or to a `Long.parseLong` / `Double.parseDouble` try-catch. It keeps the existing structure and the helpers `isMinus`, `isPlus` and `isDot`, and it doesn't let in forms like exponents or "NaN" that the parsers would accept. There are leftover cases, such as a lone "-" or a lone ".". Whether those get through depends on checks after the loop, and that still needs a look.

In the geometry detection, `upperCaseFieldValue` is already computed. It is used for the SRID= prefix and the GeoJSON keywords, but the plain WKT prefix test compares the raw `fieldValue` against `fieldTypeName + "("` and `" ("`. Since `fieldType.toString()` is probably the upper-case enum name, "point(116 39)" never matches. Comparing the upper-cased value in both WKT prefix checks makes it consistent with the other branches.

In `resolveFieldTypes`, each column's votes are tallied in `countFieldType`, and then `iterator.next()` is called unconditionally. When every value in the column produced no vote, which is probably what happens when the values are all empty, the map is empty and `next()` throws. I'll add TEXT for that column and `continue` when the map is empty. TEXT is the natural default for a column we know nothing about.

The HTTPS setup currently builds an X509TrustManager that only checks the validity dates of the first certificate in the chain. It pairs that with a hostname verifier that just compares the hostname to the session's peer host. I want the platform defaults instead. I'll pass null trust managers to `sslContext.init`, which makes the context use the default ones. The hostname verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. This lets the unused TrustManager, X509TrustManager, X509Certificate and CertificateException imports go. In the same helper, `getErrorStream()` can return null when a 4xx/5xx response has no body. `IOUtils.toString` on null would then hide the real status, so I'll read null as an empty string and still throw the IllegalStateException naming the failed URL.

`getPostgisFilterToSQL` lazily creates one shared FilterToSQL, and `encodeFilterToString` mutates it with `setEpsgCode` before encoding. Two threads can race on creating it, and two can interleave the EPSG code and the encoding. Making both static methods `synchronized` locks them on the class. That covers the lazy init and makes set-then-encode atomic. A fresh FilterToSQL per call would also work, but building a PostGISDialect over a JDBCDataStore each time is probably heavier. Other callers of `getPostgisFilterToSQL` that mutate it outside the lock still need a look.

A test should feed a small CSV through CsvConvertor.resolveCSV with a header row and check what `resolveFieldTypes` returns. A date column and a dotted-address column should come back as TEXT, and a lower-case point(...) column as POINT. A file whose only data row is empty in every column should come back as all TEXT, without an exception. That pins down all three detection fixes in one place.